The product type presenter builds its query pipeline and subscription with cryptic one-letter calls such as `.b(1)`, `.e(...)` and `.a(...)`, and it starts its subscription from `rx.h.e.a()`. Nobody can tell what the chain does. It also fails to line up with the public RxJava and SqlBrite API the rest of the app uses. I want it rewritten in the real, readable operator names, with the same behaviour, so it compiles and can be maintained.

Today the presenter starts `subscription` from `rx.h.e.a()`. `queryProductTypes` chains `.b(ProductType.MAPPER)`, `.b(1)`, `.e(ListFlattener)`, `.f(ProductTypeUnwrapper)`, `.j()`, `.b(1)`, `.a(mainThread)` and `.b(io)`, and the load subscribes with `.a(success, error)`. The overloaded `b` and `a` can only be told apart by their arguments. `b(MAPPER)` on the query is `mapToList` and `b(1)` is `take(1)`. `e` takes a function that returns an observable, so it is `flatMap`, while `f` is `map` and `j()` is `toList`. `a(Scheduler)` is `observeOn` and `b(Scheduler)` is `subscribeOn`. The two-argument `a` is `subscribe`. The initial subscription is simply an empty one, so I import `rx.subscriptions.Subscriptions` and use `Subscriptions.empty()`.

I map each call one for one, in the same order, rather than restructuring the pipeline. That covers both `take(1)` calls and `observeOn` before `subscribeOn`, so the emitted list and threading stay as they are. The sibling presenters (category, speaker list, product list) get the same renaming, including `attachView` and `detachView` where their contracts use them. The contract interfaces probably need a look too. A test should pin down that loading calls `setLoading(true)`, emits exactly one list of product types ordered by name, and routes errors to `LoadErrorAction`.